The report screen's photo-upload test skips the real picker. It builds a fake result intent with file paths that point at a temporary directory, then hands that result straight to the report activity. Because of this, the test never shows that the multi-image selector actually lists photos from the device, lets the user tick them and returns them. A break in that path would still pass. I want the test to drive the real selector the way a user on a device would, from picking two stored photos through to both uploads succeeding, with thumbnails decoded from the actual files.

Right now uploadsPickedPhotosOneAfterAnother copies photo1.jpg twice into a directory made with Files.createTempDirectory. It gathers the paths and calls receiveResult on the report activity, passing a hand-made Intent that holds those paths under MultiImageSelectorActivity.EXTRA_RESULT. It does check that the launched intent asks for up to 9 images. It never starts MultiImageSelectorActivity, so the selector's own media query, its list and its confirm button go untested. The selector probably finds images through the media store or external storage, and it would never look inside a JVM temp directory, so those files could not be picked through the real UI anyway.

My plan is to write a.jpg and b.jpg into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first because that directory may not exist under Robolectric. Then I build the selector activity from the exact intent that pickPhotos returns, and idle the main looper so the list lays out. The thumbnails are decoded during layout. I want that decoding to really read the files, as it would on a host, so I annotate the test with GraphicsMode NATIVE and leave the shadowed bitmaps for the legacy mode. Another option is to keep stubbing the result and test the picker in a separate test. That would still leave the handoff between the two activities untested, so I am choosing one end-to-end flow.

The selector's views don't seem to have IDs I can rely on here. So I reach through android.R.id.content to the root, take child 2 as the ListView, and take child 1 of child 0 as the done button, labelled 完成(2/9). This is brittle. If the selector's layout changes, the test will fail on a cast or an index. I accept that in exchange for exercising the real UI. I assert exactly 2 list children before clicking, so stray files in the shared Pictures folder or a failed scan show up as a clear count mismatch and not a confusing failure later. I then click positions 0 and 1 with performItemClick and press done.

After that I feed the picker's own getResultCode and getResultIntent into receiveResult on the report activity. That way the result code and extras are whatever the selector really produced. The rest of the test stays as it is: wait for the 上传成功 toast, wait for 8 rows, and assert the dialog is closed. Taken together, the test should pin down that two photos picked in the real selector reach the report screen and both upload. The new imports needed are Environment, ViewGroup, ListView and GraphicsMode.